The quiz screens ask the database for information items with a bare -1 as the limit argument, and in one place as -1.toLong(). The reader has to know that this means "return everything." Callers and the DBHelper query methods should share one named meaning for "no limit," so the intent is clear and both sides stay in step.

In this fragment, two calls load the items of QUIZ_THEME. One is getInfoItemsFilteredDistint, used after the question table is built, to check mandatory questions. The other is getInfoItemsFiltered, which writes one question row per item. Both pass -1 as the limit. On the DBHelper side, each query method calls q.limit(limit) only when limit != -1. So the contract lives in two places as a magic number, and the SectionQuestion_A/B/C fragments repeat it, one of them as -1.toLong(). If either side drifted, callers would quietly get a LIMIT clause or a wrong result count.

I'll use a shared constant, DBHelper.NO_LIMIT. The DBHelper checks then compare against it, and every caller passes it. I keep the sentinel-value approach rather than making the parameter nullable or adding overloads, because that would change the signatures of every query method. The constant needs to keep -1, typed to fit the long parameter, so behaviour stays the same. This file needs the DBHelper import. A test should confirm that passing NO_LIMIT returns every item in the theme, and that a positive limit still caps the count.